A Centrodyne meter's high (non-ASCII) commands, such as Ä, are wrongly refused with 'Y' instead of being acknowledged with 'Z'. A polled status of 3 is also ignored. Both should be accepted, so these frames are handled like any other.

The command check calls `commands.indexOf(buffer[1])` on a signed byte. Any command at or above 0x80, such as the ones near the end of the table, arrives as a negative int. It never matches the character in the string, so the code writes 'Y' and returns. Masking with `& 0xFF` gives the Latin-1 code point, which matches those characters. The base service has the same check on `SUPPORT_COMMANDS` and needs the same mask. Its reader threads also have to decode and re-encode frames as ISO_8859_1, or the high byte may be mangled before it reaches this check.

Separately, the status parsed from `buffer[3]` is only acted on when it falls between 0 and 2, so a reported 3 is silently dropped. I widen the bound to 3. The existing change-detection against `_meterStatus` then applies to it as well.

A test should send a frame with 'Ä' followed by a normal hire and expect two 'Z' replies. Over Bluetooth, a report of status 3 should produce push 111.